The Custom AIs screen only lets people install AIs from the catalog; there is no way to build their own. We want a "New Custom AI" action that opens a creation sheet. Once named and created, the AI should be saved to the workspace and appear in the list.

StateResetAction2 is the click handler that puts the screen into a loading state and starts CreateAiCoroutine. It sets loading and clears the old error before launching, so the UI shows a fresh loading state even if the launch is slow. Today it implements Kotlin's Function0 through invoke(). The panel components this screen passes callbacks to, such as LibraryFilterPanel, take lf.a_2 handlers instead, so this action can't be handed straight to the build sheet's create button. I make the class implement lf.a_2 and rename invoke() to that interface's method, a(). The body stays as it is. Wrapping it in an lf.a_2 lambda at the call site would also work, but it adds a needless layer around an object that already exists only to be a click handler.

I still need to check every place that treats StateResetAction2 as a Function0 or calls invoke() on it, because those stop compiling. The test should open the sheet and check that Create does nothing without a name. It should then type a name, press Create, and confirm that the sheet closes and the new AI is listed in place of the "None yet" text.